The progress calculation in AuditMRJobTask has a redundant float cast in getProgress(), and a nearby comment about the job tracker URI contains the typo "HadooJob". Please tidy both so the code reads cleanly, without changing what getProgress() returns.

getProgress() returns 0f when countMapTasks() plus countReduceTasks() is zero. Otherwise it averages m_mapProgress and m_reduceProgress by dividing their sum by 2f. The (float) cast wraps only the parenthesised sum. If both fields are float, which is probably the case, the cast does nothing, because the sum is already float and dividing by 2f keeps it float. I need to confirm the field types before dropping the cast. If either field is a double, the cast is what keeps the expression assignable to the float return type, and removing it would break the build rather than just tidy it. The comment above setRunningJob(pTrackerURI) says "HadooJob", and I'll correct it to "Hadoop job".

Neither edit should change behaviour. A test of getProgress() should pin down three things. It returns 0 before any task attempt is counted. Map 1.0 and reduce 0.5 give 0.75, as the comment describes. Both fractions at 1.0 give exactly 1.0.